The activity that explains peptic ulcers is harder to read than it should be. The rating and exit handlers each build a SharedPreferences editor under a numbered name such as editor6 or editor8, and those numbers mean nothing to a reader. The app name is fetched through a throwaway Resources local that exists only to be read once. I want this activity tidied to match the cleanup happening across the other screens: plainly named editor variables, no unused locals or imports, and exactly the same stored keys, values and navigation as today.

Today the activity reads "stop_add" from pref1, then takes the app name twice. It first goes through a local Resources object from getResources(), and then immediately overwrites it with getString(R.string.app_name). Further down, the rating dialog's handlers write "key" into the "My Pref" preferences. Those are the two rate-now paths and another handler that set rate to 4, and btnlater, which sets 0 and dismisses the dialog. Each handler declares its own editor6. The exit path writes "key1" with rate1 through editor8 and then calls finish(). The numbered suffixes look like leftovers from copying code, and they suggest the editors differ when they do not.

Because every editor lives inside its own lambda or block, I can call them all just editor without any clash. The other screens in this same pass do the same thing. Business_Enquiry and Choose_Bussiness_support both rename editor4 to editor, so the code ends up consistent. I am not folding the repeated put-and-apply code into a helper. That would change the structure, and this pass is only about names. For the app name, I am inlining getResources().getString(...) so the Resources local and its import can go. I am keeping the following getString assignment as it is, even though it is redundant, so this edit does not change behaviour. Whether to drop one of the two lookups can be decided separately.

The one thing to check is that no handler's block already holds another variable named editor. Each block only declares the editor, and before that it assigns the pref field and rate or rate1, so the rename should compile. I also need to confirm that nothing else in the class still uses Resources once the import is gone.

Nothing should change at runtime. A test, or a quick manual check, should confirm that rate-now stores 4 under "key" and opens applink. It should confirm that later stores 0 and dismisses the dialog, and that the exit path stores rate1 under "key1" before finishing. It should also confirm that appname still resolves to the app_name string.